The element readers compare the XML reader's node type against bare integers, 15 for an end element and 1 for an element, and explain them in a comment. These magic numbers are hard to read and easy to get wrong. The checks should name the node kinds instead.

In PrintPropertiesElement's read loop, the code returns when getNodeType() equals 15 and the local name matches elementName. It skips any node whose type is not 1. A comment above the checks says what 15 and 1 mean. The logic works, but it depends on that comment, and the same magic numbers recur in many sibling element classes.

I'll compare against the named XmlNodeKind.EndElement and XmlNodeKind.Element constants from the ms.System.Xml package and import XmlNodeKind. The comment then has nothing left to explain, so it goes. The values must stay equal to 15 and 1 so behaviour is unchanged. That is worth confirming against the definitions, along with checking that getNodeType() compares cleanly with them. The same substitution belongs in the other readers that use these literals, such as ShapeElement, ContentPartElement and DrawFrame, so they stay consistent. Existing read tests should pass unchanged. A useful one checks that reading stops at the matching end tag and ignores non-element nodes.